The view classes call Engine.getInstance().handleEvent with bare integers such as 101, 104, 105 and 107. A reader cannot tell which screen or action each number means, and a mistyped code goes unnoticed. Each call should name the event it fires, with no change in behaviour.

In GameView, startNewGame fires 107 when numberCurrentLevel is 0, and buttonIsPressed fires 104 when btnBack is pressed. The other views use the same pattern. 101 goes back to the menu from About, Help, Levels, Pause and EndGame. 102 and 103 open About and Help from MenuView. 105 starts a new game, 106 resumes, and 107 opens the level view. The meanings only show up where Engine dispatches them, so every call site depends on the reader remembering a number. I would rather give Engine named int constants: EVENT_SHOW_MENU, EVENT_SHOW_ABOUT, EVENT_SHOW_HELP, EVENT_SHOW_PAUSE, EVENT_START_NEW_GAME, EVENT_RESUME_GAME and EVENT_SHOW_LEVEL_VIEW. An enum would be stronger, but it would change handleEvent's signature and its dispatch, which is more churn than this cleanup needs.

Each constant has to hold exactly the value it replaces, or a button will quietly open the wrong screen. Engine's own handleEvent should probably switch on the same constants, and any other caller still passing a literal needs a look. In GameView, startNewGame still goes on to downloadLevel after firing the event when the level is 0, because there is no return. I leave that as it is here. A test should assert each constant's value and check that every button still triggers the same transition it did before.